The group management screen has two problems with its permission switches. First, when an admin flips a switch, the notice in the group chat (for example "已开启截屏通知") goes out at once, even if the server later rejects the save. Members then read a notice about a setting that never changed. Second, after a group-management update event arrives, the switches show the new values, but the next toggle still posts the older settings for every other flag. That can silently undo changes. The notice should go out only after a successful save, and each toggle should post the latest settings.

Every switch listener in this activity follows the same steps. It writes its flag onto `bean`, calls `editGroupSystemDataPost()`, builds an on/off text, and calls `sendGroupManagementTipMessage` with that text. The post goes through `mViewModel.editGroupSystemData(bean).observe(...)`, so the result arrives later. By then the tip message has already been sent. The observer only logs on `code == 1`. If the response is null or has any other code, it shows "修改管理信息失败". The chat notice is never tied to either outcome. A failed save still announces the change to the whole group.

The second problem is in the EventBus handler. When a JSON message arrives, it parses a `GroupSystemMBean` and calls `setDataView(response)`. That updates only the switches, and the comment there says so. But `editGroupSystemDataPost` sends the whole `bean`, not just the flag that changed. So after an update event, the UI shows the new state while `bean` still holds the old one. The next toggle writes one flag onto that old bean and posts it, which pushes the old values back for every other flag.

For the first problem, I'll have the post method take the tip text and send it inside the success branch. That way the notice only exists after the server accepts the save. A generic callback parameter would be more flexible. But all ten listeners (base info, top, invite, add friend, user info, reds, intercept broadcast, QR code, chat top, add-friend-agree) do exactly the same thing after posting, so a plain string is enough and keeps each call simple. In each listener, the text-building code stays as it is. Only the final call changes, so the post happens once the text is known. The old comment about the tip "being sent without waiting" becomes false, so I'll rewrite it.

For the second problem, I'll assign `bean = response` in the event handler right after `setDataView`. Putting the assignment inside `setDataView` would also work. But that method is probably called from other places, such as when applying the intent bean in setup, so I'd rather not change its contract. Keeping the assignment in the handler limits the change to the one path that was stale.

There is an ordering detail in `onCreate`. Registering with EventBus comes before `bean` is read from the intent extra "systemManagement". A sticky event delivered during registration will now set `bean`, and then the intent read overwrites it. The intent values still win, both for the switches and for `bean`. The comment above the registration currently says the event never touches `bean`, so I'll reword it to describe this. Another edge case: if the intent extra is missing and no event has arrived, `bean` could be null when a switch fires. That is unchanged by this work and still needs a look. Also, a failed save now only shows the toast. Whether the switch itself should revert is a separate question.

Tests should check the following. A toggle whose save returns `code == 1` sends exactly one tip with the matching on/off text. A response with another code, or a null response, sends no tip and shows the failure toast. After an update event, toggling one switch posts a bean whose other flags match the event's values. And a sticky event delivered during registration still leaves `bean` equal to the intent's bean.